The account test's login check is loose. It prints the stored housing, call info, device MAC, serial, key and device type to the console, and it only asserts that HOUSING ends in "室". A debug print of the loaded photo also stays in the avatar test. The login test should pin the exact values the server returns for user 1, and the debug output should go, so the test suite reads cleanly.

After a login, the test already checks state, userId and COMMUNITYID exactly. For the address and device fields, though, it dumps them with System.out.println and checks only that user("HOUSING").endsWith("室"). That was probably left over from finding out what the fake server sends back. The other tests now seed user 1 with fixed data: 阳光小区1幢1单元0101室 for HOUSING and 1010101011 for CALLINFO. So the login test can assert exact strings instead of a suffix. I'll assert HOUSING and CALLINFO. I'll also assert DEVSN as "SN0001,SN0002" and DEVMAC as "A1:B2:C3:00:00:01,A1:B2:C3:00:00:02". Those two are comma-joined lists, so an exact check also pins the order and the separator.

I'm leaving EKEY and DEVTYPE unasserted and just dropping them from the print. Their fake values should get a look before anyone relies on them. The existing checks that main1 and username show user("HOUSING") stay as they are. With exact values, they now confirm the real address is displayed, not just any string ending in 室. In the avatar test, the println after waitUntil only logged the photo and the drawable, so it goes. Nothing else in the file uses the assertNotSame import, so I'll remove it too.